Our action and composable lambdas in app.map2 end by returning C3.p_2.a, which is an unclear name for "nothing to report". Every callback that finishes should plainly return Kotlin's Unit. Readers can then see at a glance that the value carries no meaning, and the callbacks match what the Kotlin side expects.

LoadAction's a() branches on mode. Modes 0 and 1 request a coordinate search. Mode 2 clears the state and posts a job to ProjectState.ioExecutor with a main-looper Handler. The default branch loads the project and sets the state to true. Every branch then returns C3.p_2.a. That object is probably a singleton meant to mean Unit, but its name says nothing. The same return ends many other lambdas implementing R3.a_2, R3.c_2, R3.e_2 and R3.f_2, and I am changing those classes together.

I considered a local helper constant, but it would just be another indirection. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is clearer. Callers probably ignore the return value. Still, anything that compares it to C3.p_2.a by identity would break, so I need to search for such uses. No branch logic changes. A test should check that each mode still has the same side effects and that a() returns Unit.INSTANCE.